Opening a team's transfer list from the transfer total on the team overview does not show the list properly. The page opens, but its rows do not come out as a header followed by the players that joined. A transferred-in player should appear under a header row reading "来自", with the player's name on the row beneath it. Users tap the total expecting to see who moved, so the list must show its header and players. The team page test should also follow the tap through to the list, not stop at checking which screen was launched.

`PlayerTransferIn` is a `MultiItemEntity`. Its `getItemType()` returns a private `itemType` field. Nothing I can point to ever sets that field, and the transfer JSON has no such key, so every entry probably reports type 0. The list adapter most likely registers layouts for types 1 and 2: a header layout carrying `tv_comefrom` and a player layout carrying `tv_name`. A type of 0 matches neither, so the rows come out with no matching layout, or the list breaks. The class already has a `UIType` value that seems to mark which entry is the header, so the type can be derived from it rather than stored twice.

I plan to drop the `itemType` field and have `getItemType()` return 1 when `UIType == 1` and 2 otherwise. The other route is to keep the field and set it wherever entries are built. That leaves two values that can disagree and relies on every call site remembering to set it. Deriving the type makes any entry whose `UIType` is not 1 a player row, which is the safe default for parsed data. I still need to check how the activity builds its header entry and whether the transfer-out entity has the same flaw.

The existing test already taps the total and asserts that `MatchLibTeamDetailTransferActivity` is started. I'll keep the started intent and launch that activity from it. Before that, I'll stub the year-select endpoint and the playerTransfer endpoint with one incoming player, "Stone", and an empty out list. The data loads asynchronously, so I'll poll the main looper until `rc_data` has at least two children, within a bounded number of tries. Then I'll pin down that child 0's `tv_comefrom` reads "来自" and child 1's `tv_name` reads "Stone". That checks the header comes first, the player row comes second, and each binds the right layout.